The waterfall screen has fallen out of step with the shared code it depends on: the tile response model, the toolbar and progress-dialog helpers on the base fragment, the date helper, and the countdown timer base class. It still calls their old member names, so it no longer builds. Update it to match. Tiles built from feed responses must still carry their id, index, thumbnail and large image. The toolbar must look the same. The tile timer must keep ticking and resetting. Nothing a user sees on the waterfall should change.

Today the fragment builds a `WaterFlowRespModel` for each entry in `getFeeds()` and `getFeedsAppr()`. It sets the id from a parsed string, the tile index, a thumbnail URL, an image URL and an integer tile type of 1. The random-animation path then reads `getTileImageUrl()` back and returns early if it is null. The toolbar setup wires up a camera icon and a save text, and the response handlers call `hideProgressDialog()`. A private `TileCountdownTimer` overrides `onFinish` and `onTick`. As I understand the current shape of the shared classes, none of those names line up any more, so this file has to follow them.

The mapping I'm working from is this. The tile index now goes through `setLabel`. The thumbnail goes through `setThumbPath`. The full image goes through `setLargeImagePath` and is read back with `getLargeImagePath()`. The tile type is a string, so `1` becomes `"1"`. The toolbar helpers are now `setMenuIcon`/`getMenuIcon` and `setSubtitleText`/`getSubtitleText`. Dialog teardown is `dismissProgressDialog()`, the date comes from `currentDate()`, and the timer callbacks are `onFinish2` and `onTick2`. I still need to confirm that `CountdownTimer` really declares the `2` variants as its overridable hooks. If it doesn't, the overrides won't fire and the timer would silently stop resetting. I also need to check that nothing else in the fragment still calls the old names.

I'm doing a straight rename rather than adding compatibility aliases on the model or base fragment. Aliases would hide the mismatch and leave two names for each field. This fragment is one caller among several, and keeping it aligned with the single current API is less confusing. The view IDs stay as they are: `iv_tool_bar_camera_icon` is bound through `setMenuIcon` and `tv_tool_bar_save` through `setSubtitleText`. The layout isn't part of this work, so renaming resources would spread the change further than needed. For the same reason the local `cameraIcon` in the tutorial setup can keep its name, and the walkthrough string for uploading stays attached to that view.

The edge cases carry over as they are. The null check before the animation now guards on the large image path, which is the same value the old image URL held, since both come from `info.getImageUrl()`. The parse of `getId()` and `getTileIndex()` still throws on non-numeric input, as the existing comment describes. I'm not reworking that here; this is a rename and should not change parsing behaviour. The progress dialog is still dismissed before the Gson parse and at the top of the error handler, so a failed parse still clears it. In the appreciated-feeds loop of the later handler the large image path is set twice in a row. That is redundant but harmless, and I leave it alone rather than mix cleanup into this work.

The toolbar visibility block must keep the same effect. The icon in the camera slot stays visible and the text in the save slot stays gone, alongside the unchanged search, back, container and logo settings.

A test should load the waterfall against a stub server returning both feed lists. It should assert that each tile's id, label, thumb and large image path match the response, and that the tile type is "1". It should check that the toolbar shows the menu icon and hides the subtitle text, and that the progress dialog is gone after both success and error responses. Advancing the clock past the timer's duration should show that the tick and finish callbacks actually run.